In the media editor, the key-release listener on the place field still checks the "platz" required setting and colours placeField. That field is being replaced by an episode count field. The listener should mark the episode count field as missing whenever "episodenanzahl" is required and the field is empty, so required series data gets flagged again.

PlaceFieldReleaseListener reacts to every key release in the place field. It reads Settings.requiredFields().get("platz"). If that is true and owner.placeField is empty, it paints the field in Settings.requiredColor. Otherwise it restores Settings.fieldBackground. The editor now has episode-related fields instead of the place fields. The neighbouring listeners are moving to "staffelanzahl" with seasonCountField and to "episodenlaenge" with episodeLengthField. So this listener should check "episodenanzahl" and colour owner.episodeCountField. The logic stays the same: a cast to Boolean, an exact empty-string check, and two background colours.

I'm keeping the class name rather than renaming it, so the editor code that registers it keeps working. The Javadoc still needs updating, because the name no longer describes what the class does. One edge case: if requiredFields() has no "episodenanzahl" key, the cast unboxes null and throws. That key probably needs adding to the settings defaults. MediaEditor must expose an episodeCountField. A test should confirm the required colour appears only when the setting is true and the field is empty.